The code that handles location results for offline draft uploads casts `task.draft.data` to `ShopVisit` on nearly every line, in both the located branch and the default-location branch. The field already carries that type, so the casts add noise, trigger redundant-cast warnings, and make the submit-coordinate logic hard to read and review. The same kind of needless cast appears in a few other classes. I want these listeners to read plainly while behaving exactly as they do now: the same values reach `commonBean`, the same log text is written, and the task state changes in the same order.

Right now `LocationUploadListener` fills the submit fields on the draft's `commonBean` in two places. When a location comes back, it calls `task.callback.onSuccess(...)` and then writes `setSubmitlat`/`setSubmitlng` from `intLatitude` and `intLongitude`. It also writes the locate type, radius, satellite count and network location type from `locationResult.getLocation()`. When `isAMapDefault` is set, it copies `lat`, `lng`, `locatetype`, `locateprecision`, `locatesatellites` and `networkLocationType` from `summaryBean` into `commonBean`, logs the four locate values, sets the task to RUNNING and then calls `onSuccess`. Every one of those accesses goes through `((ShopVisit) task.draft.data)`.

The casts do nothing because the declared type of the draft's `data` is probably already `ShopVisit`. The queue code points the same way: it assigns `(ShopVisit) draft.data.copy()` back to `draft.data`, and that cast is only needed if `copy()` returns something wider. I still need to confirm the field declaration and the return type of `copy()` before relying on this. If either is wider than I expect, dropping the casts will fail to compile. That failure is a useful check in itself, because nothing would change silently at runtime.

One option is to pull `ShopVisit visit = task.draft.data` into a local and use it throughout. It reads a bit shorter, but it keeps a named dependency on `ShopVisit` that this class doesn't otherwise need. It also turns a mechanical cleanup into a restructuring of both branches. I'd rather just drop the casts. They then read as `task.draft.data.commonBean...` and `task.draft.data.summaryBean...`, and the `ShopVisit` import goes away because nothing else here refers to it. The ordering comment about the callback running before or after the RUNNING state stays true, since I'm not moving any calls.

On edge cases, removing a cast to a type the expression already has changes no bytecode behaviour that matters. There was never a `ClassCastException` path here. If `data` or `commonBean` is null, the code throws the same `NullPointerException` as before. Values from `summaryBean.getValue(...)` pass through unchanged, and the debug log strings are built from the same calls in the same order.

The same cleanup belongs in the sibling spots that carry casts of the same kind. `DnsResolver` casts `dnsObj.keys().next()` to `String`. `TrimCacheTask` casts `store` to `MApiCacheService` inside an `instanceof` check on a variable already declared as that type. `CustomDialog` casts the result of `getItem(position)`. `ContactInfoViews` casts the result of `JsonUtils.fromJsonWithToken`. `DraftUploadTaskQueue` casts `draft.data.copy()`. Each of these probably compiles only if the called method is generic or already typed to match. `keys()` has to return a typed iterator, `getItem` has to be typed by the adapter, and `fromJsonWithToken` has to infer from the token. I'll verify each signature while making the edit rather than assume it. Any other redundant casts the compiler flags can go in the same pass.

For tests, the point is to show that behaviour hasn't moved. In the `isAMapDefault` branch, given a `summaryBean` with known `lat`, `lng` and locate values, `commonBean` should end up with exactly those strings, the task should be RUNNING, and `onSuccess` should receive `IMG location: Latitude:` followed by the lat and lng. In the located branch, with a stubbed location result, the submit lat and lng should equal `String.valueOf` of the integer coordinates, and the locate fields should match the location's type, radius, satellite count and network type. A clean compile with the casts gone is the main signal that the declared types are what I think they are.